Several UI tests each carry their own private helper that walks the view tree depth first and returns the first view matching a condition. In the search test it is called `shown`, and it skips any view that is not visible. Other tests have near-copies under other names, each with slightly different visibility rules. The search test should use one shared, well-known way to find a view on screen, so that all the tests agree on what "found on screen" means and the walker lives in one place.

Today the search test defines `shown(view, match)`. It returns null as soon as a view's visibility is not VISIBLE, so invisible subtrees are never entered. Otherwise it returns the view if it matches, and if not it recurses through a ViewGroup's children in order. It is used for four things: to find the home RecyclerView whose adapter is a FeaturedDataAdapter, to find `rvBanners` inside it, to find `btSearch`, and, through `hit`, to find a result whose content description starts with the title and a dot. The catalog, explore and featured-tabs tests each repeat the same walk. Their visibility handling differs: one tests visibility only on the candidate, and the others do not test it at all, though explore puts `isShown` into its own match. That drift is the real problem.

I am routing every lookup in this test through `Screen.findView`, which the sibling tests move to as well, and deleting `shown`. Keeping a local wrapper would only preserve the duplication. I need to check how `Screen.findView` treats invisible views. Here it matters for `btSearch`, which the test waits to appear, and for `hit`, which distinguishes a result on show from one that is not. If the shared walker does not prune hidden subtrees the way `shown` did, those matches may need a visibility term of their own, as the explore test does with `isShown`. The `waitUntil` calls already go through `Screen`, so nothing changes there.

The test's steps and assertions stay the same. A passing run should still reach the banner, open the section, tap search and find the expected hits. `hit` keeps its "$title." prefix match, so one title that is a prefix of another does not collide.